The pool totals and fragmentation parts of the dashboard's pool section are hard to follow. A row layout policy is held in a local called `column3`, even though it is a row policy for the totals row. The fragmentation label string is held in `str3`. These names say nothing about what the values are for. Anyone reading or changing this section has to trace each use to work out its meaning. The locals should carry names that describe their role, and the rendered output should not change.

In this part of `DashboardSections`, after the donut chart and its spacer, the code builds the totals row. It gets a `RowPolicy` from `Rows.policy(spaceBetween, LayoutKeys.TOP, composer, 6)` and stores it in `column3`. Later it hands that value to `ComposeSupport.set(setPolicy, ...)`. The name is misleading on two counts: it is a row policy, not a column, and the "3" means nothing. Nearby locals such as `totalsHash` and `totalsLocals` already use a "totals" prefix, so `totalsPolicy` fits the pattern.

Further down, the fragmentation branch builds the text with `MiscSupport.surround("Fragmentation: ", " %", fragmentation.intValue())` into `str3`. It then passes that string to `Texts.text` along with `fragmentationStyle`. Calling it `fragmentationText` pairs it with the style local next to it. Each of these is a pure local rename with exactly one use. The existing comment that fragmentation is truncated, not rounded (12.9 gives "Fragmentation: 12 %"), stays true because `intValue()` is untouched.

I am deliberately not touching generated-looking names like `modifier9` or `modifier6` here, to keep the scope small. The constructor of `PoolMembershipNotifier` gets the same kind of cleanup. Its parameters become `poolIds`, `state`, `onMissing` and `completion`, with the field assignments unchanged. No behaviour changes, so the existing screenshot or UI tests for this section should pass as they are. A test that pins down the truncated fragmentation text is still worth keeping.